The approval master adapters, and one spot in the DCR screen, use field and parameter names that don't describe what they hold. The click callback is called `iOnExpItemClick`, apparently borrowed from an expense screen. The approval item list is called `tpList`, and a parsed time response is called `json_temp`. Anyone reading these classes has to trace each name back to learn its purpose. The names should say what the values are, and the naming should be the same across the approval adapters. Behaviour must not change.

In `ApprovalMasterAdapter` the constructor takes `itemList` and an `OnApprovalItemClick` but stores them in `tpList` and `iOnExpItemClick`. Those fields are then read in `onBindViewHolder` and `getItemCount`. The "Exp" prefix doesn't match an approval listener, and "tp" says nothing. The other approval adapters (user list, provider list, STP list, area list) use the same `iOnExpItemClick` name for their own listener types. Fixing only this one class would leave the naming mixed, so I rename the callback to `itemClickListener` in all of them. In this adapter the list becomes `itemList`, matching the constructor parameter that already exists. The others already use `approvalList`, so their lists stay as they are.

All of these are private fields or constructor parameters, so renaming them changes no public signature that callers depend on. Callers pass arguments by position, so they should need no edits, though a quick search for any reflection or stray references is worth doing. Everything else stays exactly as it is. The click handler still reads the item from the view tag at click time. `getItemCount` still returns 0 for a null list. The STP adapter still casts `context` to `Activity` and still reports a blank-distance item as checked. The area adapter still passes the position captured at bind time. Renaming is all I'm doing; I am not taking on those behaviours here.

In `AddDCRActivity`, inside the `TASK_GET_CURRENT_TIME` branch, `json_temp` becomes `timeJson`. It is a local variable used once to read `timestamp`. No new tests are needed. A compile check plus the existing click and count behaviour on the approval screens is enough to confirm nothing moved.